The layout-building lambda behind the settings animation calls Kotlin runtime and PleaseAnim helpers through single-letter names such as Intrinsics.a, Intrinsics.b and PleaseAnim.a. A reader cannot tell which call is a parameter null check, which is a value null check, and which actually animates a view. The same calls should go by their real, descriptive names, as in the neighbouring reward-screen lambdas, without changing behaviour, so the code can be read and maintained.

Right now buildLayout null-checks its PleaseAnim receiver with Intrinsics.b. It fetches the settings binding's syvebexSettingsExtContainer and syvebexSettingsHostContainer and checks each with Intrinsics.a. Then it passes each to PleaseAnim.a with null, a singleton expectation block (AnimExpectationSetter or HideAnimBlock), 2 and null. Those argument shapes say what the calls are. The receiver$0 label marks a parameter check, so that is checkParameterIsNotNull. The "binding.…" string marks an expression-value check, so that is checkExpressionValueIsNotNull. The trailing 2 and null look like a mask plus marker, so PleaseAnim.a is probably the default-argument overload, animate$default. I am renaming, not restructuring. Holding the binding in a local would also be tidy, but it would change the call order, and the sibling lambdas keep the repeated lookups too.

The reward lambdas change alongside in the same way, including invoke and Unit.INSTANCE. I still need to check that this class's invoke override and its Unit return are named to match. One PleaseAnim.a call in the ad-reward binder still keeps the short name, and it may need the same treatment. Everything has to resolve against the real kotlin-stdlib and PleaseAnim signatures. A compile plus a quick check that both containers still animate as before is the test. That settings screen run should show that the same views and expectation blocks are passed as before.